Unbinding a card from the account detail screen does not update the Accounts tab of the home screen by itself. The tab only shows the add-card layout again after the home activity is paused and resumed. Once a card is unbound, the Accounts tab should refresh at once and show the add-card layout, so users are not left looking at a card that no longer exists.

Right now the CardBindingTest test unbindsFromTheAccountsTab keeps an ActivityController for NXHomeActivity and calls pause().resume() after the unbind. It does this only because the accounts fragment never learns about the unbind while the user is away. Cycling the lifecycle hides the real bug: NXMyAccountFragment has @Subscribe methods but, as far as I can tell, never registers itself with EventBus. Any event posted on unbind therefore goes nowhere. I still need to confirm which event the unbind flow posts and which subscriber handles it.

The fix is to register the fragment with EventBus.getDefault() in onCreateView, after the view is injected, and unregister it in onDestroyView. That pairing follows the view's lifetime, so a rebuilt view does not register twice. I prefer this to refreshing in onResume, because onResume would not catch the case where the fragment stays resumed. The test then drops the controller and the pause/resume and just waits until add_card_layout is VISIBLE. That pins down that the refresh comes from the event, not from the lifecycle.